Several hand-written model classes carry a stray "2" suffix in their names, such as FooterStyleModel2 and EmptyStyleModel2. The suffix is confusing and does not match the abstract types these classes implement. The classes should have clean, consistent names, with behaviour left exactly as it is today.

This class is a final subclass of FooterStyle that holds one non-null style. A private constructor and a nested FooterStyleModelBuilder create it, and build() throws IllegalStateException listing the missing properties. The only problem is the name, FooterStyleModel2. Its "2" suffix means nothing, and similar classes (EmptyStyleModel2, ProductStyleModel2) carry the same suffix. The abstract parents RecommendModel2 and DescriptionModel2 also have it, and that clashes with the concrete RecommendModel and DescriptionModel. I'll rename the class, its constructor and the new call inside build() to FooterStyleModel, and leave the builder logic alone.

Other code has to change with it. FooterStyle.builder() instantiates FooterStyleModel2.FooterStyleModelBuilder directly, so it needs the new name, and the sibling classes should be renamed in the same pass for consistency. I still need to check for other references, such as Gson type adapters, reflection or ProGuard rules, that name these classes by string. The renames are purely mechanical, so a compile plus the existing builder tests should be enough. One useful test builds through FooterStyle.builder() and checks that a missing style still throws.